The wheel widget offers a second listener family, scroll listeners, that fire when a drag starts and ends. This is probably unused, or no longer worth keeping alongside the change listeners. The widget should expose only the change listeners, which report each change of the current item, so its public surface and its class description stay small and honest. Dragging, snapping back and item changes must behave exactly as they do now.

Today WheelView keeps two listener lists. changingListeners hears each change of the current item. scrollingListeners gets onScrollingStarted on ACTION_DOWN and onScrollingFinished on the path that also handles ACTION_CANCEL, where offset is reset to 0 and the view is invalidated. addScrollingListener is the only way to register one, and the class comment promises both kinds. I want to drop the scrolling side completely: the list field, the registration method, both notification loops and the sentence in the doc comment. I'd rather remove it than leave it as a never-called hook, because a public method that nothing relies on still has to be maintained and still misleads readers of the API.

The touch handling otherwise stays as it is. ACTION_DOWN still records lastY, ACTION_MOVE still accumulates offset, and the end of a gesture still zeroes offset and invalidates. Callers of addScrollingListener, and implementations of OnWheelScrollListener elsewhere, have to be found and removed, and the interface itself probably goes once it has no users. A test should check that a full drag still changes the current item one step per row height, wrapping when cyclic. It should also check that changing listeners fire exactly once per change and that the offset returns to zero when the gesture ends.